The ad-showing helpers in MainApplication are being renamed so that each name says which ad network it uses instead of which screen action triggers it. The image viewer still calls the old swipe and download interstitial helpers, so it no longer matches. It should keep showing the same ads at the same moments under the new names.

Today the image viewer shows an ad in four places, each inside a Handler callback that runs after 2000 ms and first dismisses loadingDialog. The two swipe paths call MainApplication.showSwipeInterstitial(). The two download paths call MainApplication.showDownloadInterstitial(). One download path shows the "Image is Already Downloaded" toast. The other starts DownloadTask with currentImageUrl just before the ad. MainApplication now names these helpers after their network. The swipe ad is probably the AdMob one and the download ad the Facebook one, and I still need to check that mapping in MainApplication before I swap the calls.

I could keep the old names as thin wrappers so this file needs no edit. I won't, because two names for one call would hide which network runs where. Other renames in the same effort, such as the splash list methods that NetworkReceiver calls, point the same way. Everything else stays the same: the delay, the order of dismissing the dialog, the toast, and starting the download before the ad. Other callers of the old names still need a look so nothing is left pointing at them. A test should check that both swipe paths call the swipe-network helper and both download paths call the download-network helper, each after the dialog is dismissed.